When a port-channel's member list is edited and a new member is an interface that is already configured, the change goes through without complaint. That interface is never added as a member. Such a request should be rejected with a clear member error, so users are not misled into thinking it was added.

In PortChannelInterface, the member reconciliation loops compare old and new members by name. An interface that was not already a member (`!knew`) is added only when `isUnconfigured()` is true, and only for management, gigabit or ten-gigabit types. A configured interface requested as a new member therefore drops out of both lists with no error. Per the new comment, the copies made from the table interface always read as unconfigured. So the check has to run on `newmif` itself, before anything is copied. Testing a copy would never catch it.

I add a guard in the new-members loop for `!knew && !newmif.isUnconfigured()`. It records "INTERFACE-PC-MEMBER-INVALID" on "pcMemberInterfaces" using `getMemberError(newmif)` and returns false. The existing add branch stays as it is. I also extend the comment in the removed-members loop to point at this rejection. A configured interface that was already a member (`knew`) is still left alone. A test should pin three cases: a configured new member fails with that error code and field, an unconfigured gigabit member still gets added, and an existing configured member passes without error.